MinionLevelUpEvent stores the upgrade cost as an int. Upgrade prices larger than an int can hold cannot be reported correctly to listeners. The event should carry the full cost. That way plugins reacting to level-ups see the real price of expensive upgrades.

MinionLevelUpEvent holds the player, the minion, the current and target levels, and costOfUpgrade as an int. Its constructor and getCostOfUpgrade both use int. The constructor comment already admits that the cost is stored as given, with no range check. Any upgrade price above the int range therefore overflows or has to be truncated before the event can even be built. I widen the cost to long in three places: the field, the constructor parameter and the getter. The levels stay int, because the problem is only with the price. I don't switch to double, because it would bring fractional and rounding questions that this event doesn't need.

This change breaks source compatibility for callers. Code that stores getCostOfUpgrade() into an int will no longer compile without a cast. I also need to check where the event is built and where the cost is worked out, probably in the GUI or minion manager. If that sum is still done in int, it overflows before it ever reaches the event, so that code should move to long as well. A test should build the event with a cost above Integer.MAX_VALUE and check that getCostOfUpgrade returns the same value.